The search results grid draws its own poster-and-title card, so search results look and behave differently from the cards on the home screen. Search results should use the same card as home, with the same focus highlight, lock and label. The theme's pink colour should also follow the capitalised naming used for the other theme colours.

Today SearchScreen builds each grid item by calling a ShowCard that takes a name and an image, plus a click lambda that opens the show by id. The home screen is getting a shared ShowCard in the home package. That card takes the whole data ShowCard model and draws the 2:3 poster, the focus fill, the lock for paid-tier shows and a label over the poster. Keeping a separate local card in search would let the two drift apart, and the search version would probably miss the lock and label. So I'm importing se.dradatec.ui.home.ShowCard and passing the hit directly. That only compiles if the search results are typed as the data ShowCard, or something the card accepts, so I still need to check that. I'll keep the key that joins isSeries with id, because a series and a movie can share an id and the grid rejects duplicate keys. The old card in search then needs removing or checking for other callers.

The theme colour is being renamed from pink to Pink across the app, as the player, login and home header show. So the text field's cursor and focused border colour move to Pink, and any call site still using the old name won't compile. A test should check that a search result still shows its title, that clicking it calls onOpenShow with the hit's id, and that a series and a movie sharing an id both appear.